Each test's app should start with no state carried over from the previous test, the same as a new process would. Today the app's open database survives from one test to the next, so data such as the town's skins in the game screens can come from the previous test's storage. Only one test class guards against this. Every test should get this clean start automatically.

`forgetProcessState` in `AppRunner` already uses reflection to wipe the singletons that a new process would rebuild. It does this for the settings helper instance and the cached user in `UserInfoCache`. It does not touch `CyviTecDbHelper.Instance`, whose `dataBase` field stays open over the previous test's application storage. `GameTest` works around this in its own `setUp` by nulling `dataBase` before building the runner. Other test classes get no such protection, and anyone adding a new class has to remember the trick.

I'll clear `dataBase` on `CyviTecDbHelper.Instance` inside `forgetProcessState`, next to the existing resets, and update its doc comment. Nulling the field, rather than closing the database, matches how the other singletons are treated: the helper should reopen it against the new application's storage on next use. Reflection failures already surface as `IllegalStateException`. `GameTest` can then drop its database reset along with the imports it no longer needs. I also need to check where the `ClickUtil` `lastClickTime` reset, which `GameTest` and `QuestionTest` are dropping, is now handled. A test should pin down that the skins listed in one game test don't leak into the next.